The new hands/markers settings screen (and similar config screens) needs two things the shared base activity does not provide. One is a consistent way for a row to open a picker screen and get the chosen value back while keeping the current screen's context. The other is a way to handle settings that have no watch-side screen: tapping such a row should ask the phone's companion app to open that setting and tell the user it was opened on the phone. Today neither is possible without duplicating code in every screen.

Right now the base config activity reads the setting id from INTENT_EXTRA_INT and can return a chosen value with setResult and finish after a short delay. It also knows about INTENT_EXTRA_CONTEXT_ID. What it lacks is the opposite direction: launching a child picker. The HandConfigActivity I'm writing has several picker ids (6, 7, 8, 9, 22, 25), and each one is also the request code. So I want a single helper on the base class, startPickerForResult(picker, id). It puts the id under INTENT_EXTRA_INT and getContextId() under INTENT_EXTRA_CONTEXT_ID, then calls startActivityForResult with the id as the request code. That way onActivityResult can switch on the request code directly. Handing the screen's own context on keeps picker behaviour tied to where it was opened from. The hand test expects 14, which is CONTEXT_ID_SPIN.

Some rows, such as transparency level, have no watch picker at all. For those I'll add openSettingOnPhone(settingKey). It sends a message through Phone.getInstance() on a new path constant, PATH_OPEN_SETTING ("/open_setting"), with the key as UTF-8 bytes in the payload. Then it shows a short toast using a new string resource, config_opened_on_phone. That resource still has to be added to the base module's strings, and the phone side needs a listener on the same path. The path is public so that tests and the companion side can refer to it.

Tests should pin down a few things. The picker intent needs the right component class, id extra, and context extra. A RESULT_OK reply should store and display the value, and a cancelled result should change nothing. Tapping a phone-only row should leave a last message on PATH_OPEN_SETTING whose payload decodes to the setting key.